When the game releases textures, the camera scene widget reports none of the textures that its layers' views use. Those textures can then be left out of the release. The camera scene should report the textures of every layer it shows, the same way sprite widgets already report theirs.

KCameraSceneWidget is a Group whose children are the linked views of its layers, deepest first. It does not implement KTextureFilterable, so when the release walks widgets through doTextureFilter it probably skips this one, and nothing inside it gets reported. I'll make it KTextureFilterable and have doTextureFilter go through getChildren(), forwarding the filter to each child that is itself KTextureFilterable. That way each layer's view reports its own textures, and the scene keeps no separate list that could drift from what it actually shows. Children that are not filterable are just skipped.

Order and duplicates should follow the children: two layers that both show ex_card should each report ex/red.png. The test should pin that down, along with the sprite widgets reporting their frames in order. Whether KGame's release walks nested filterables like this still needs a look.